When the PIN dialog call is recomposed, it loses information from the changed flags it was constructed with. Any bits beyond the low byte are dropped, and values outside -128..127 wrap, so recomposition sees the wrong change state. The dialog should recompose with the full changed-flags value it was given. The existing public byte fields should keep their current narrowed values for anyone reading them.

Today the constructor narrows both int flag arguments to byte and stores only those bytes in the public changedFlags and defaultFlags fields. invoke then calls Stack.updateChangedFlags(changedFlags | 1) on the narrowed byte. When the original int had bits above the low eight, they are gone, and a value like 300 arrives as 44. A value whose low byte has the high bit set is sign-extended back to a negative int. In both cases the mask handed to ProfilePinDialog does not match what the caller passed.

I will keep the original int in a new private final field and use it in invoke, still OR-ing in bit 0. I am not widening the public byte fields, because other code probably reads them and changing their type would break those callers. defaultFlags stays narrowed and is passed through unchanged as before. flagsArg stays ignored. The constructor comment needs to say that the narrowing now applies only to the public fields.

A test should build the call with a changedFlags value above 127, for example 300, and check two things. The public field should still read 44. The value that reaches updateChangedFlags should be 300 | 1.